When a member's lookup finishes, the code that merges the result into the user status list checks for an existing entry by uid and then appends a new one. It does this without holding the manager's lock, unlike the other paths that add entries. If two paths race, the same uid can end up in the list twice, and member rows come out duplicated or inconsistent. The merge needs to be atomic with those other paths.

In the lookup callback, the code calls getStatusByUid for userStatusData.mUid. If an entry exists, it sets that entry's lesson member and role, and gives it this entry's mView only if it has none. Otherwise it sets the member on the new entry and adds it straight to userStatuses. The existing comment already says this add runs outside the manager's lock. Another path can add the same uid between the check and the add, which leaves a duplicate. My fix is to run the whole check-then-act inside synchronized (UserStatusManager.this), the monitor the other paths probably use. I still need to confirm that getStatusByUid and the other adders do lock on that same instance. Locking only the add, or swapping in a concurrent list, would not close the window between the lookup and the add.

getRoleByPuid is called while the lock is held. I need to check that it takes no other lock that could order against this one. The add still posts no update, and I am keeping that as it is. A test should start two adds for one uid at the same time and assert that only one entry exists afterwards, and that it keeps a view if either side supplied one.